The client's GUI tests pin every month and exercice to literal 2026 values: months such as 202601, exercice 2026, and 2025 as the previous exercice. These tests drive the Paye menu, the agents' budget lines, the Paramètres screens and liquidation. Once the environment's working year moves on, the months they create and select probably stop matching what the screens offer, and the suite fails for no real defect. I want the tests to run against one shared notion of the test year, so the whole suite stays valid whatever year it runs in.

Today the Paye menu test writes 2026 into the agents, the account and the paf_agent rows it seeds. It passes that year to kxAgent for the three BS11 agents, uses it as exe_ordre for the 6411101 account in maracuja.plan_comptable_exer, and gives 202601 and 2026 as mois_code and exe_ordre in the paf_agent insert. The screens are driven the same way. The import view, the individus view and the grouped-element view all select 202601 in their month lists. The exported file is expected as individus_202601.csv. The charges-à-payer checks count paf_charges_a_payer and paf_cap_extourne rows with mois_code = 202601 spliced into the text. The class comment also says "month 202601".

The problem is that the year is duplicated as literals across every test class. The agents-budget test uses 202603, the admin test uses 202604 and 2025, and the liquidation test uses 202608. Nothing ties these numbers to the year the application and its lists actually work in. When the two drift apart, the month combos probably no longer contain the seeded month, and nothing fails in a way that points at the year. I want one year value, defined once in KakiTestCase as ANNEE, which every class derives its month from.

In this class I'll add MOIS = ANNEE * 100 + 1 and use it for every mois_code and every month selection. I'll use ANNEE for the kxAgent calls and both exe_ordre columns. The CSV name becomes "individus_" + MOIS + ".csv". The month number 1 stays literal in the kxAgent calls and in the paf_agent mois column, because January is the test's own choice; only the year varies. The admin test's previous exercice becomes ANNEE - 1 in the same spirit, and the other classes get their own MOIS from months 3, 4 and 8. MES_ELEMENTS carries no year, so it stays as it is. The class comment will say "January" rather than a dated month.

For the SQL I'd rather bind the values than concatenate them. sql and sqlValue already take trailing parameters: the admin test's parametre lookup binds its key, and the liquidation test binds MOIS. So the seed statements will use ? placeholders. The one gap is the local count helper, which only takes a table-and-where fragment. I'll give it an Object... values argument and hand that straight to sqlValue. The existing count calls that pass nothing then send an empty array, which I expect sqlValue to treat like no parameters; that still needs a quick look.

A couple of edge cases need care. The paf_agent insert is an INSERT … SELECT with the placeholders inside the select list. The values must be given in order, MOIS then ANNEE, matching mois_code then exe_ordre. Month selection goes through select(view.getListeMois(), MOIS), which compares month codes as ints, so an int constant fits there. The agents-budget test's PAGE fragment now carries a ?, so every query built from it must pass MOIS, and any use I miss would fail on an unbound parameter.

No new test is needed; the existing ones are the check. They should pin down that the import, individus association, export file name, and charges-à-payer row counts all line up on the month derived from ANNEE. Changing that single value should leave the suite behaving exactly as it does now for 2026.